The Bluetooth printer class has some confusing names and leftover clutter that make the receipt-printing code harder to follow. The constants for the ESC a n byte sequences are called "font" selection, but those bytes set text justification (left, center, right), not the font. The loop over the segments of the receipt markup uses opaque names. There is a redundant import of Charsets, and in the printer-listing routine the adapter is copied into a local variable that only shadows the property of the same name. I want these tidied so the code reads accurately, with no change to what gets sent to the printer.

The companion object holds three byte arrays, 0x1B 0x61 followed by 0, 1 or 2, named SELECT_FONT_LEFT, SELECT_FONT_CENTER and SELECT_FONT_RIGHT. ESC a n is the ESC/POS justification command, so the names say "font" when the bytes set alignment. Anyone who later adds real font selection (ESC M) will probably trip over this. The text handler sends these arrays when a segment contains the <R>, <C> or <L> tag, then strips the tag. I will rename them to SELECT_ALIGN_LEFT, SELECT_ALIGN_CENTER and SELECT_ALIGN_RIGHT and put a comment naming ESC a n. The byte values stay the same, and so do the three use sites in the `when` branches. Since the constants are private, those branches should be the only references, but I will search the project to make sure.

In the markup printing routine the input has its <B> tags and line breaks removed and is split on "</B>", with the result in `xmlN` and the loop variable `temp`. I will rename these to `segments` and `segment`. The logic stays exactly as it is: skip empty pieces, trim, and pass each to sendDataText. The same goes for the regex cleanup and the SET_LINE_SPACING_24 call before it. I am deliberately not trying to improve the tag parsing. Splitting on "</B>" after stripping "<B>" is odd, but changing it would change output, and this is a naming pass only.

`import kotlin.text.Charsets` is redundant because kotlin.text is imported by default, so I can drop it. I still need to confirm that Charsets resolves to the Kotlin one and not java.nio.charset wherever it is used. In the printer-listing method, `val bluetoothAdapter = this.bluetoothAdapter` shadows the property. Removing it means the null check reads the property directly. If the property is a `val`, smart casting still works after the check. If it is a `var` or has a custom getter, later uses would no longer compile without `?.` or `!!`, so I need to check the declaration before removing the local.

A test should pin the behaviour: feeding a string such as "<C>text</C></B><L>x</L></B>" through the markup routine with a fake output stream should produce the same byte sequence before and after, including 1B 61 01 and 1B 61 00 at the right points. The printer list should still return the "ไม่รองรับ Bluetooth" entry when the adapter is null.